In the received-comments list, nicknames and comment text are inserted into formatted text as raw HTML. When a user writes characters such as <, > or & in a comment or nickname, that text is read as markup: parts vanish, get restyled or show up mangled. Users' names and comments should display exactly as typed, with the existing colour styling unchanged.

Both `setParentComment` and the method that builds the reply line join `getNickname()` and `getComment_content()` straight into `<font color=...>` strings and hand the result to `Html.fromHtml`. Any angle brackets or ampersands in user text are therefore parsed as tags or entities, not shown as characters. The fix is to escape each user-supplied value before it is wrapped, using `TextUtils.htmlEncode`, and to leave the colour wrappers and the `R.string.reply` prefix as they are, because those are our own markup. I could instead drop HTML and build spans by hand, but that means rewriting working styling code when escaping the inputs is enough.

`htmlEncode` probably does not accept null. Plain concatenation turns a null value into the text "null", so I wrap each value in `String.valueOf` to keep that output the same rather than risk a crash. I still need to check that `android.text.TextUtils` is imported in this adapter. A test should check that a nickname or comment containing `<b>`, `&amp;` or a quote appears word for word in the resulting `Spanned` text, that the colours still apply, and that null fields still show "null" without throwing.